When a server response line contains a pipe-separated field with no '=' (for example "result=0|a=1|b"), the parser reuses the previous field's key and value. That silently repeats or corrupts parsed data. Fields without '=' should be ignored rather than treated as a copy of the previous entry.

The response line is split on "|" and each field is parsed in a loop. When the field contains '=', data1 and data2 are set to the parts before and after it. When there is no '=', nothing resets them, so the loop carries on with the previous iteration's data1 and data2. A trailing "b" in "result=0|a=1|b" therefore gets handled as another "a=1", or as a second "result" if that was the last key. The comment above the split even spells out this reuse. The simplest fix is to continue to the next field when indexOf("=") is -1. I could reset data1 and data2 to null and rely on a later null check, but an explicit skip is clearer, and it is the first thing this parsing does.

I'll also rewrite the comment so it says such fields are skipped. The other navi_ConnEngine variants have the same loop, including two loops in one of them, so they get the same else-continue. A test should feed "result=0|a=1|b" and check that "b" adds no entry and that navi_result stays 0. It should also check that a field-only line at the start does not hit null data1.